The response model for noise-reduction jobs depends on helpers and an annotation whose names are unclear (n_2.l, q2_2.j, yg.b_2.V0, uh.g_2). Nobody can tell what the class relies on, and it only builds against whatever those short names point to. I want the class to use the standard serialization and Kotlin runtime APIs under their real names, with behaviour unchanged: the same optional, nullable decoding, field-by-field equality including outputPath, and the same toString text. The related model and serializer classes should move over at the same time so the package stays consistent and compiles.

The class is a decoded response model. In the decoding constructor it checks `(seen & 0) != 0`. That test can never be true, so no field is required. If it somehow were true, the constructor calls `yg.b_2.V0(seen, 0, NoiseReductionInfoModelSerializer.descriptor)` and then `throw null`. equals compares all fourteen fields in declaration order through `n_2.l`, ending with the non-decoded outputPath. toString builds the text with a StringBuilder chain and hands the builder, outputPath and `')'` to `q2_2.j`. The class carries the annotation `@uh.g_2`.

None of these names say what they do. From how they are used, `n_2.l` is almost certainly null-safe equality and `V0` is the missing-field exception with the seen and required masks plus a descriptor. `q2_2.j` probably appends a value and a trailing char and then returns the string, and `uh.g_2` is the serializable marker. The real fix is to call the kotlinx.serialization and Kotlin runtime entry points directly. That means the Serializable annotation, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I also considered swapping equality to `java.util.Objects.equals` or keeping a small local append helper. I'd rather not. `Intrinsics.areEqual` is what Kotlin-generated equals uses, so it matches the sibling models. For toString, a plain `.append(", outputPath=").append(this.outputPath).append(')').toString()` is clearer than any wrapper, and it needs no import.

Behaviour has to stay put. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what a null-safe comparison needs. In toString, outputPath is a nullable String. `StringBuilder.append(String)` writes "null" for a null reference, which is probably what the old helper did, but I should confirm the exact text. The `throw null` after the missing-field call stays. It is unreachable in practice, and the mask expression does not change. The comments about bit order (bit 0 for id, bit 12 / 4096 for mlInfoModel) still describe the code correctly, so they stay.

This cannot land alone. The constructor passes `NoiseReductionInfoModelSerializer.descriptor` to the missing-field function, so that field's type has to fit the real API. The serializer moves to `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `addElement`, and keeps the thirteen elements in the same index order. `DenoiseUploadResponse` holds a list of these models. Its child serializer becomes a `ListSerializer` over `NoiseReductionInfoModelSerializer.INSTANCE`, so it depends on the same serializer. `DeleteAccountModel` and `AnalyticsResponseModel` use the same three helpers and get the same treatment. Other files in the package probably use these helpers as well and still need a look.

Edge cases are mostly about nulls. Every field is nullable, so equals must hold for two instances that are entirely null. It must fail when only outputPath differs, even though outputPath never comes from input. toString must still print the thirteen decoded fields in order and close with `, outputPath=` followed by the value and `)`.

Tests should cover three things. First, decoding an empty JSON object yields an instance with every field null and no exception. Second, equals is reflexive, is true for two all-null instances, and is false when any single field differs, with outputPath as one of those fields. Third, toString gives the exact expected string for a default instance and for one with outputPath set. A round trip through `DenoiseUploadResponse` with a list of these models would also check that the list serializer and the field indices still agree.